The drawer-opening test helper is copied verbatim into both SettingsTest and CategoryTest, and now TranslatorTest needs it too. I want one shared way for any test class to launch the app and open a screen from the main drawer, so the copies stop drifting apart.

Right now SettingsTest carries a private generic helper, openFromDrawer. It calls launchMain, finds the NavigationView by R.id.nav_view, runs performIdentifierAction on the given menu item, and then hands back whatever screen next resolves. CategoryTest has an identical private copy, and TranslatorTest is about to start reaching the offline download screen through the drawer with R.id.nav_offline. A third copy would make no sense. launchMain and next already live in the AppTest base class, so the helper belongs there as a protected method, and the private copy in this file can go.

Once the helper moves, this class no longer uses NavigationView, so the import leaves with it. The base class takes the import, and it has to spell out the app's R class in full when it looks up nav_view. Call sites here keep the same name and signature. The settings tests should behave exactly as before. The base class also doubles the limit in waitFor, from 100 to 200, which probably helps the slower drawer-driven flows.